After an answered fake call on the Samsung-style call screen, the phone's audio is left changed. If the voice-call volume was muted, answering raises it and switches the audio mode to in-communication, and nothing ever undoes that. Media players are also not released when stopping them fails, for example a ringtone player that was never prepared because the ringer was silent. The screen-off behaviour on the proximity sensor can get out of step, leaving the screen dark while the phone is away from the ear. Leaving the call should restore audio and release everything.

Right now, when the call is answered and `audioManager.getStreamVolume(0)` reads 0, the activity sets that stream to 50 and calls `setMode(3)` so the caller's voice can be heard. Nothing records the earlier state, and `onDestroy` only clears handler callbacks and releases the wake lock. The phone therefore stays in communication mode with a raised call volume after the fake call is gone. I want to remember the mode from just before the change in a field, with -2 (the invalid mode value) meaning nothing was touched. In `onDestroy`, if the field holds a real mode, I set stream 0 back to 0 and restore that mode. Restoring to 0 is correct because we only ever raise the volume when it was 0. I use a raw -2 because this file already uses raw numbers for the stream and the mode.

The `try` blocks that stop `voicePlayer` and `ringtonePlayer` have empty `catch` clauses. If `stop()` throws, which a never-prepared ringtone player does when the ringer is silent, the player is never released and the field stays non-null. In each `catch` I release the player and null the field, so the native player goes away either way. The answer click listener's matching `catch` needs the same treatment, as do the sibling call activities.

`onSensorChanged` currently flips the wake lock on every event after answering. It assumes events alternate between near and far. A repeated reading, or a first reading of far, leaves the lock in the wrong state. The more robust rule reads the value. The reading counts as near when `values[0]` is below `proximitySensor.getMaximumRange()`. A near reading acquires the lock only if it is not held, and a far reading releases it only if it is held. Any other combination does nothing. The 30-minute acquire timeout stays as a backstop.

The Samsung screen test should pin down the audio restore. It mutes `STREAM_VOICE_CALL`, swipes the answer button, and checks the mode is `MODE_IN_COMMUNICATION`. After back and a full pause/stop/destroy it checks the mode is `MODE_NORMAL` and the call volume is 0 again. The existing assertions still hold: `voicePlayer` is null, vibration has stopped, shake is inactive, and the activity is finishing.